Several click and search listeners declare a local int copied from the host activity's static default-value field (such as defaultValue, DEFAULT_VALUE or DEFAULT_NONE) and never read it. These dead locals add noise, trigger unused-variable warnings, and suggest a dependency that doesn't exist. Remove them so each handler shows only what it actually does, with behavior unchanged.

In the email-login click listener, cases 1, 2, 3 and default each first copy this.activity into a local and then assign VplateLoginEmailLoginActivity.defaultValue to a local int, such as loginDefault or resetDefault. None of these ints is used afterwards. The branches go on to show the wait dialog, build intents for the phone-auth or reset-password screens, or put the "LoginPhoneAuthNextActivity" extra. The same dead pattern appears across other listeners: purchase-done, free-image, free-image-filter, both search listeners, and the shared ViewClickListener. So I'm cleaning up the whole family at once rather than one file.

I'm only deleting the unused reads. I'm not deleting the static fields themselves, because other code may still reference them and that needs a separate look. Reading a static int constant has no side effects here, so dropping the reads can't change control flow. If a field were non-final, reading it still triggers nothing observable beyond class initialization. The activity is already initialized because an instance exists. The activity locals stay because they are used. There is no new behavior to test. The existing tests should still pass, and one check is worth making: each branch that launches an intent still launches the same intent with the same extras, for example "LoginPhoneAuthNextActivity" set to 0 in the default branch.